This playlist manager service no longer builds against the current Playlist class. It still asks the file store and the builder about their progress, failure and file time, and saves through them, by names they no longer offer. It also sends its broadcasts through an unclearly named method on the broadcast manager. The service should work against the Playlist API as it now stands, like the sibling playlist managers. Loading, staleness checks, saving, cancelling on destroy and every broadcast should behave as they do today. Until it compiles, nothing that depends on this service can ship.

Right now the service drives a Playlist.PlaylistFileStore held in loader. When loading, it calls open, then checks isCancelled and isFailed. It measures a playlist's age as now minus loader.lastModified and saves with loader.write. In onDestroy it cancels the loader with isReading or isWriting, unless the status is SAVING, and it cancels the expander when isStarted or isRunning. All broadcasts go through broadcastManager.a(i). I am not sure what that method name means, and it does not match the sendBroadcast name that the other managers use.

The problem is a mismatch of names. The Playlist class now describes a file store and a builder with a shared lifecycle vocabulary, isPending and isRunning, as the sibling managers already use. The store reports failure through hasFailed, keeps its file time in timestamp, and writes through save. The state it is given on cancel is Playlist.PlaylistFileStore.FileState.CANCELLED. This file already assigns that correctly, so that line needs no edit. The fix is to rename each call to its current equivalent and switch every broadcastManager.a(i) to sendBroadcast(i), matching the other managers.

I am choosing renames over adding compatibility aliases to Playlist. Aliases would keep two vocabularies alive and hide the fact that isReading/isWriting and isPending/isRunning are not the same thing. One point needs care. The old onDestroy test cancelled only a read or write that was actually under way. The new pair also covers a store that is pending but not yet running. That is slightly broader, and I think it is what's wanted: a destroyed service should not leave queued file work behind. The SAVING exemption still stands, so a save in progress is allowed to finish. The expander gets the same treatment, with isStarted replaced by isPending.

The staleness logic should not change in meaning, only in which field it reads. A future timestamp still gives a negative age and counts as stale. A non-positive maximum age still never goes stale. The worked example in the comment (7,200,000 against 86,400,000) still holds. I need to check that timestamp carries the same units and meaning as lastModified, milliseconds since the epoch taken from the file. If it does not, every playlist could read as fresh or stale by mistake. I also want to confirm that save throws on the same failures write did, so the SAVED status and broadcast still come only after a successful write.

Other managers are already being moved to the same API. Any other callers of the old loader or builder names probably need the same pass. For tests, I would check these: a playlist two hours old loads as fresh under the one-day default; a future timestamp is STALE; a failed or cancelled open does not broadcast a loaded playlist; save leads to the SAVED status and the saved broadcast carrying the filename; onDestroy cancels a pending or running loader unless the status is SAVING; and onDestroy cancels an expander that is pending or running. Each broadcast should still arrive with its action, category and extras unchanged.